Looking up a country by name in the picker quietly re-sorts the picker's own country list alphabetically. After that, a picker set to SORT_BY_NONE can show or search its countries in name order instead of the order they were given. A name lookup should leave the picker's list order alone, so that the sort setting the user chose holds.

Right now getCountryByName calls Collections.sort on this.countries with NameComparator, so the binary search has sorted input. It then returns the element at the found index. The side effect is permanent. The search method rebuilds searchResults from the full list and applies sortBy again. With SORT_BY_NONE that re-apply probably does nothing, so the name order leaks through. The comment on search even admits this. Callers that resolve a flag for every row, such as a server list asking getCountryByName per country, trigger it as a matter of course. I'll sort a fresh ArrayList copy and search and index into that copy instead. Copying each call costs a little per lookup, but it keeps this.countries untouched without adding caching state. The match stays exact and case-insensitive with no trimming. A missing name still gives null. I'll update both doc comments.

A test should look up "india" and "United Kingdom" and confirm that "Ind" gives null. It should then show a SORT_BY_NONE dialog and check that the list still comes back in the given order, including during a search.